When a user follows an expert in the history recommendation list, the follow state the server returns can land on the wrong row or be lost. This happens if the list changes before the request finishes. The server result should always update the expert that was actually tapped.

Right now followExpert marks the row as followed and sets isfocus to 1 right away. It then sends a FollowFriendsRequest. In onFinish it calls getItem(position) again and writes rsObject.get of that item's member id into whatever item now sits at that position. The position was captured when the tap happened. If the data set is refreshed, grows or shrinks while the request is in flight, that index can point at another expert or at nothing. The result then goes to the wrong item, or rsObject.get returns null for a member id that was never sent.

I'll fetch the HistoryRecommendExpertBean once into a final local and use it both before the request and in the callback. That ties the result to the expert the user tapped. Re-checking position or searching by memberid at callback time would be more work than this needs. One thing I can't rule out: if the returned map lacks that member id, rsObject.get gives null. What setIsfocus does with that still needs a look. A test should change the list during the request and check that the original bean gets the server value.